On an item's details page, the download button can only start a download. While a download runs there is no way to pause it, and the page shows only a state word, with no progress. It is also unclear what happens when a second download is started, or when downloads are cancelled. Wanted: a tap during a download pauses it, and the next tap resumes from where the file ends. The progress circle follows the download. A second start waits its turn and shows as queued. Cancelling removes the partial file. A server error reports failure, and neither a failed nor a cancelled item is recorded as finished.

Today the details test covers resuming in a crude way. It lets a download finish, truncates the file to two blocks by hand, and downloads again to check that the bytes match. It then opens the "Festivals" item and expects FAILED. Against the stub backend every download completes at once, so nothing can tap mid-download. Pause, queueing and cancel cannot be reached, and the progress circle is never looked at. The fragment's receiver only writes the state text, and its download() starts a fetch whenever it has details. Neither pause nor the progress circle can work until that changes.

On the app side, the fragment has to know whether its item is downloading. Any STARTED or PROGRESS broadcast for its contentID marks it as downloading, and any other state clears that. A tap in that condition goes to a new DownloadController.pause() rather than starting a new fetch. That method sends a message to the DownloadService handler, and the service stops after the block it is writing and reports PAUSED. The receiver also turns CurProgress and ContentLength into a percentage for circleProgressView, but only when the length is positive, so it never divides by zero. In onDownloadUpdate, the controller ignores a FINISHED update whose message is "true", because that is the end of a failed or cancelled download that has already been reported. The service itself has to queue a second start and honour the pause message, and I still need to check that code.

The tests need a network that stalls on demand. Robolectric's scheduler cannot stop an HTTP read partway through, so I will use a real local HttpServer on an ephemeral port. It serves the same rendition bytes as the stub, writes two blocks of 4096, flushes, and then waits on a semaphore. The service is pointed at it through an "adaptiveUrl" extra, which I assume the service reads. The timing matters: release() must not let the bytes flow before the pause message is handled. I post the release to DownloadService's handler, so it runs only after the messages already queued there, including the pause.

I want helpers that can be reused. The first one, tapDownload, waits for the header, taps the button, and returns the started service intent, so a test can add the slow URL before building the service. The second, states, registers the broadcast receiver from that point on. The existing download() becomes simply states plus tapDownload plus building and starting the service. The database read also changes. The current check polls through a new single-thread executor, which can read before DownloadController's writes have landed. The new row() helper runs the query on AsyncTask.SERIAL_EXECUTOR instead, so it probably lands after those queued writes.

The first new test drives the whole pause path. It waits for PROGRESS, checks that the circle is above zero, taps, releases, and waits for PAUSED. It then expects the text to read PAUSED and the file to be shorter than 5 × 4096. After that it downloads again, expects FINISHED with the circle at exactly 100, and checks that the whole file matches the encrypted rendition. That shows the resume did not append a duplicate.

The second test starts the slow download and then starts "Festivals" through the same ServiceController with startId 2. It expects QUEUED on the second page. It then calls cancelAll and releases, and expects CANCELED and the partial file deleted. The queued item must then report FAILED. The test waits for a FINISHED that arrives after that FAILED, so the trailing updates have settled. Only then does it assert that neither row is marked finished. The server is stopped in close(), though only release() lets a held thread go on.